When a jailed player dies and respawns, their jail state is lost. They come back free, without their remaining sentence. That lets prisoners escape jail just by dying. A respawned prisoner should stay jailed, keep the time left, and be held at the jail spawn.

The per-player jail data, such as jail_player and jail_time_player, lives in a capability that onAttachCapabilities attaches to every non-fake Player. On respawn Forge builds a fresh player entity. The new capability starts at its defaults, so the jailed flag and the countdown vanish and the jail logic no longer holds the player. The fix is to handle PlayerEvent.Clone and copy the capability from the original entity into the clone. The original is dead at that point, so I call revive() on it before reading its capability. I copy through writeNBT/readNBT rather than field by field, so any variable added later carries over too. I copy on every clone, not only on death, which also covers returning from the End.

The test jails Steve at a jail spawn of 100.5/70/40.5 and ticks once, then respawns him and ticks again. It checks that the new player is still jailed, has 5998 ticks left, and sits at x 100.5, which shows the jail logic keeps holding him. The test harness probably needs a respawn helper, which I still have to check for.